The Parcel constructor of JinjianBean casts each of the ten `DhBean` fields (dh_card through dh_show) to `DhBean` after reading them. The IDE flags every one of these casts as redundant. We are cleaning up warnings across the app, so these reads should be tidied up too. The bean must still restore exactly the same `DhBean` values, including nulls, after a Parcel round trip.

In the constructor, every `DhBean` field is restored with `(DhBean) in.readParcelable(DhBean.class.getClassLoader())`. `readParcelable` is generic: it returns `T extends Parcelable`. Since each field is declared as `DhBean`, the compiler already infers the type from the assignment, so the explicit cast does nothing. It only adds noise and a warning to each line. Dropping the cast leaves the class loader argument in place, and that is what lets `readParcelable` find `DhBean`'s CREATOR. So the existing comment still holds. A null written by `writeParcelable` still comes back as null, and assigning null needs no cast. The other fields, such as `subMerType` read through `readSerializable`, keep their casts, because that method returns `Serializable` and the cast there is needed.

I considered the typed overload that takes a `Class` argument. It is only on newer API levels, and the project probably targets older devices. Using it would need a version check, which goes beyond a warning cleanup. So I keep the single-argument call. The write side and the read order stay untouched. A useful test writes a `JinjianBean` with some `DhBean` fields set and others null, then unmarshals it and checks that each dh_ field comes back equal or null in its original position.